Binding classes set their text through `e.h.b.e_2.P`, a helper whose name says nothing about what it does. Text-setting should go through a clearly named, standard data binding text adapter instead. That makes bindings such as `MapBindingImpl` readable and keeps them consistent with each other.

In `MapBindingImpl`, when the dirty flags match mask 7, the binding sets `emptyStateContainer` visible from `hasQuery`. It then passes the trimmed query to `e.h.b.e_2.P` together with `nameText`. The same unclear `e.h.b.e_2.P` call shows up in many other bindings, such as `BadgeItemBinding`, `PhoneVerifyBindingImpl`, `TextBindingImpl`, `HomeFragmentBinding` and `SettingsBindingImpl`. Each one passes a TextView and a possibly null string.

The data binding library's `TextViewBindingAdapter.setText` is the natural replacement. It takes a TextView and a CharSequence, which can be null. It probably also skips the update when the text has not changed. I will swap each call and add the import, and leave the dirty-flag checks and the `setVisible` calls as they are. What `e_2.P` did internally still needs a look, so I can confirm its null and unchanged-text behavior matches. A test should bind a null query and a query with extra whitespace, then check the resulting text on `nameText`.